In the platform-coin payment screen, the local holding the consumed amount is named `xhBalance`, which reads like a balance, not a consumption. The payment code is getting a consistent naming pass so that each variable says what it actually holds. Behaviour must not change.

In NQPlatformCoinPay, the display code subtracts `Float.parseFloat(mShowconcession)` from `Float.parseFloat(data.getCost())` and stores the result in `xhBalance`. That value goes only into `mCoinConsume` as "平台币消耗". The real balance is `data.getCoin()`, shown right beside it in `mCoinBalance`. The name suggests the wrong one of the two. I'll rename the local to `consumed` so it matches the label it feeds. I'm not switching to a BigDecimal or reformatting the output, because that would change what users see (for example, "8.0"). This is meant to be a pure rename, done alongside the same cleanup in the pay activities (`mPayParams` to `mProductInfo`, `checkOrder` to `checkOrderCno`).

The existing edge cases stay as they are. A null cost or concession still throws a NullPointerException, and non-numeric text still throws a NumberFormatException, as the comment above the code says. The variable is local, so nothing else references it. A test should confirm that cost "10" with concession "2" still shows "平台币消耗:8.0" and that the balance text is unchanged.